In the IM servers preferences panel, editing a server's host name and pressing Update leaves the old host's entry behind in both the server/user pairs and the password store. It ends up as a duplicate, and its password lingers. A rename should replace the old entry, not leave a stale copy.

UpdateButton_Clicked returns early when no row is selected. Otherwise it reads host, user and password from textField1–3 and stores them under the new host in viewObject.localPrefs.ServerUserPairs and passwords. Its own comment admits that when the host changes, the entry under the old key stays in both tables. Nothing ever removes the previous key, so every rename leaves an orphan.

The fix is to read the old host from the selected row with multiList1.getCellText(sel, 0) and remove that key from both maps before storing the new values. I do it before the new values are written, so an update that keeps the same host name still works: the entry is removed and then written back. I'm not adding a "did it change?" check because it buys nothing. I update the method comment to match.

A test should rename a host and check that the old key is gone from both maps while the new key holds the new user and password. It should also update a row without renaming and check that the entry is still there.